The phone-verification step of DelegateLambda still calls the old renderPhoneVerification in verification.PhoneVerificationKt and casts its state to LayoutResult. The verification screen now lives with the shared compose helpers and takes the phone-login state. Delegation should reach that screen with the right state type, so the step still compiles and renders correctly.

Right now, case 1 of DelegateLambda passes four stored arguments to PhoneVerificationKt.renderPhoneVerification. It casts fourthArg to LayoutResult, firstArg to Function1, and thirdArg to Function0. Elsewhere the verification renderer is moving to app.ui.compose.ComposeHelpersKt and takes a PhoneLoginState. AuroraBackgroundLambda's kind-1 constructor already takes a PhoneLoginState in the parameter still named layoutResult, and it calls the new helper. If this call site keeps the old import and cast, either the class no longer links or the cast fails at runtime.

The fix has two parts. I import ComposeHelpersKt in place of PhoneVerificationKt and cast fourthArg to PhoneLoginState. The argument order and the other casts stay as they are. Whatever stores fourthArg for kind 1 probably has to put a PhoneLoginState there now, and that still needs checking. A test should drive case 1 with a PhoneLoginState and confirm it reaches renderPhoneVerification without a ClassCastException.